The question-bank tab test checks that an unpractised past paper has no 已练习 mark, but it never checks what the row says about purchase. A paper the user has not bought should visibly show 未购买 on its price line, and a test should guard that so regressions are caught.

QuestionBankTabTest opens the tabs and takes the first row of the FragmentQuestionBankSubjectChildReal recycler view. It asserts that user_practice is GONE, because the course practised last is a chapter's. After that it moves on to the model titles in the magic indicator and the 学科章节 chapter list. Nothing yet says what course_price shows on that row. A bug where an unbought paper shows a price, shows nothing, or hides the line would pass unnoticed.

I add two checks right after the 已练习 assertion, on the same paper view, with no new setup. First, the text of course_price is exactly 未购买. Second, isShown() is true. I use isShown() rather than reading getVisibility() as for user_practice, because isShown() also fails if a parent container hides the line, not just the view itself. Whether the fixture data really marks this paper as unbought still needs a look. I probably also need the assertTrue import.